On the pending-for-approval details screen, the certificate handling misbehaves when the server sends the URL as the literal text "null". The screen treats that value as a real certificate URL and goes on to process it, instead of skipping it as it does for an empty URL. Both the updated certificate URL and the regular certificate URL should be used only when they hold an actual value, neither blank nor "null".

In the three places where the activity checks `galtenixPrintReciepts.get(0).getUpdatedCertificateURL()` or `getCertificateURL()`, the condition is `trim() != null && (!trimmed.equalsIgnoreCase("") || trimmed.equalsIgnoreCase("null"))`. The inner OR means a value of "null" passes. Any non-empty string passes the first half anyway, so the second half adds nothing except letting "null" through explicitly. The intent is clearly to reject both blank and "null". So the fix is to make it "not empty AND not equal to 'null'", ignoring case as before. A "null" URL then falls through instead of being assigned to `url` and checked for "tribalDoc" and the like.

I'm making the minimal logical correction in each of the three spots rather than pulling the check into a helper, keeping the change local. The `trim() != null` check is meaningless, since trim would already have thrown on a null reference. A genuinely null getter result would still crash here, and that probably deserves a separate look. I'm leaving it alone for now. A test should pin down that "", whitespace-only, "null" and "NULL" are all rejected for both URL fields, and that a normal URL is still accepted.